The entrance-ticket screen, like several other screens and adapters, calls its date-parsing and null-safe string helpers through utility classes with unclear names, such as `z_2.Q` and `j_2.c0`. Readers cannot tell what these calls do without opening the library, and they are awkward to maintain. I want every call site to use the library's descriptively named date and string helpers instead. Nothing the user sees should change: the same course title, time range, address, ticket fields, validity period and map-dialog values should appear, formatted exactly as they are now.

Today, when the ticket loads successfully, this activity stores `mTicketInfo` and fills each text view through `z_2.Q(...)`, which I read as the null-safe "check value" wrapper. The course start and end strings are turned into `Date`s by `j_2.c0` and then formatted by `TimeUtils.date2String` with the pattern "yyyy.MM.dd HH:mm". The address tap handler also passes latitude, longitude and site plus address through `z_2.Q` before it builds the `MapDialog`. The logic is fine. The problem is only that `j_2`, `z_2` and, elsewhere, `k_2` tell a reader nothing. `c0`, `Q`, `R`, `n1` and `d` are equally unclear.

The utility package offers the same operations under readable names. These are `DateUtils.parseDate` and `DateUtils.formatDate` for dates, and `toCheckValue` on `DevStringUtils` and `DevCommonUtils` for strings. I will swap each opaque call for its named counterpart and leave the arguments alone. I considered adding local helper methods that hide the opaque calls behind good names. That would add a layer without removing the unclear dependency, and it would spread across every screen. Calling the library's named API directly is simpler, and grep can find it.

The mapping has to stay exact per call site. In this file and in the visitor adapter, `z_2` stands for the string helper, so `z_2.Q` becomes `DevStringUtils.toCheckValue`. In the charge-off and course-detail screens, `k_2.n1` is the same kind of wrapper, and I map it to `DevCommonUtils.toCheckValue`. I keep the two classes distinct rather than folding everything into one, because those files already use different classes. Merging them is a separate decision and should not ride along with a rename. The adapter also uses the two-argument form, `z_2.R(default, value)`, for the avatar URL, and it needs the matching two-argument `toCheckValue` overload. I still need to confirm that this overload exists and keeps the same argument order. Its `j_2.d(date, pattern)` becomes `DateUtils.formatDate`.

The edge cases I care about are the ones where a mismatched overload would quietly change behaviour. The first is a null or empty field passed to `toCheckValue`. The second is a start or end time that fails to parse, so `parseDate` probably returns null before it reaches `TimeUtils.date2String`. The third is the two-argument default-value form. I should check that the named methods behave like the ones they replace for null input. I also need to confirm that the single-argument `toCheckValue` accepts the same argument types at each call here, including latitude and longitude. Behaviour beyond that, such as how concatenated labels read when a field is missing, stays as it is and is not part of this work.

Besides this activity, the same substitution has to happen in the charge-off activity, the course-detail activity, the business-card visitor adapter, and any other file still importing `j_2`, `z_2` or `k_2`. The old imports must go so that nothing keeps referring to the unclear classes. A project-wide search for those three names will show when the work is complete. The build will catch any import I miss.

For tests, the main check is that the project compiles with no remaining references to the opaque classes. A small unit test should pin `toCheckValue` to return an empty string for null and the input unchanged otherwise. It should also pin the two-argument form to fall back to its default. Another test should confirm that `parseDate` handles the server's date string format, so the ticket screen still shows the same "yyyy.MM.dd HH:mm - yyyy.MM.dd HH:mm" range and validity text.